The settings rail's key handling for moving focus from the rail into the detail pane cannot be checked on its own, apart from the screen. Tests of the settings rules should be able to drive it directly with simple state. Its behaviour should stay as it is.

Right now railMoveKeyHandler is private to this file. It takes the focus manager, the rail's focus requesters, the rail container requester, the detail-autofocus flag and the selected category, and it returns a KeyEvent handler. It reacts to Left in left-to-right layouts and Right in right-to-left ones, the reverse of what railKeyHandler watches. Because it is private, a Robolectric rules test in the same package cannot call it. Making it internal opens it to that test without adding it to any public surface.

The handler only reads selectedCategory. It never writes it, so I'm loosening that parameter from MutableState to State, which still takes a MutableState from the screen. allowDetailAutofocus stays MutableState because the handler probably sets it. The call site in the settings screen should still compile, but I'll check it. A test should feed it a key event in both directions with a fake FocusManager. It should pin down the direction that is handled, the one that is ignored, and the resulting autofocus flag.